The data-collection helpers for counter events and page views only write a debug log line and never report anything. Counter events and page views are never actually sent. They should be delivered through the app's OneTrack tracking so this analytics data stops being lost.

Right now trackNum and trackPV in DataCollectFactory only call Logger.d with the bean and the current fuid, so every event stops there. I want each one handed to OneTrackManager's track call, which takes an event name and a parameter map. For trackNum, the bean's getEventType becomes the event name. Its num, step and exStack go into a HashMap along with fuid, so the backend can join events to the user. OneTrackEventBean probably has no structured accessors I can rely on here, so for a page view I send a fixed "pv" event and put the bean's toString under "page", plus fuid. I keep the log lines for debugging.

This only works if OneTrackManager is initialised before tracking, so GameApplication.onCreate has to call init early. Uploads wait on the server-id exchange, which means an event tracked early is queued, not posted. A test should pin that down: nothing reaches the server yet and TrackSettings.isConfigValid stays false. A batch with null records should also be skipped rather than crash the insert task. fuid may still be null before updateFuid runs, and HashMap accepts that.